Several files import classes under aliases, for example `PlaceholderViewModel as CommentViewModel`. A reader or grep sees a name that does not match the real class, which makes code harder to follow and search. The declarations should use the real class names, and behaviour should not change.

In CommentDialog, `app.jalvedor.PlaceholderViewModel` is imported as `CommentViewModel`, and the `viewModel` property is typed with that alias. No class of that name exists. The same pattern shows up across the codebase: `BaseViewModel as ChildController` in several drawer fragments, `WGViewModel as WebGameViewModel`, `AppViewModel as SupportChatViewModel`, `MatchesPagerAdapter as ItemsAdapter`, and others. I don't plan to rename the classes themselves, because that would touch Koin modules and every other caller. Dropping the alias changes only the local spelling. The resolved type and the `by viewModel()` lookup stay exactly as they are.

For each file, I remove the `as` clause and rewrite every use of the alias in that file, including KDoc that mentions it, as in OddinFragment. The edge case to watch is a collision. If a file already has something else with the real class name in scope, removing the alias would cause ambiguity. That still needs a look file by file. No behavioural test is needed. A clean compile is what confirms the change.